The booking tests stop once a ride is booked. Nothing checks what the rider sees after that. These behaviours need coverage: the status moving through on the way, arriving and on trip, with the driver's name shown; the assigned car appearing on the map and moving; and the trip summary opening exactly once when the ride ends. The ride panel's price for the chosen class is also untested. So is a scheduled airport pick-up, where the flight details must reach the server. So is a by-the-hour ride, which must reach the server with its hours and base fare. Regressions in any of these would go unnoticed.

The booking test class already builds rides from Empire State to Grand Central with helpers such as rideFromEmpireStateToGrandCentral, book, openMap, signUp, enterAddress, chooseCarClass, serverJob and dialogTexts. It checks the server job and the reservation status right after booking. The stub server can move a job forward with advanceJob. That means I can step a booked ride through its states and watch the screen react instead of only checking the first response.

For the life of a ride I want the test to read like a rider watching the app. After each of the first three advanceJob calls it waits until some TextView on the window contains the expected status text: "ON THE WAY", then "Arriving", then "ON TRIP". It also waits for the driver name that the server holds in jobInfo.carInfo. The car marker is the awkward part. MobileMapView3 keeps its cars in a private carsOnMap map, and I see no public way to reach it. So I read that field by reflection and take the single AnimationItem's marker only when exactly one car is on the map. I wait for the marker to reach full alpha so I don't compare against a fading-in placeholder. Then I record its position and wait for the position to change. That proves the car is animated along rather than drawn once. The summary check drains the started-activity queue and counts ReservationSummaryActivity intents. The count is zero before the final advance and exactly one after it. Then the test idles for 21 seconds and confirms nothing new was started, so a repeated poll can't reopen the summary.

Some of the waiting helpers I need live in ProfileJobTest, namely waitFor and idle. The profile test's registration flow is also useful elsewhere. registerUntilActivationCode becomes static and takes the server, phone and email as parameters, and enterCode becomes package-visible. That lets PushAndShuttleJobTest register a new user through the real sign-up screen instead of calling rpc directly. The existing profile test passes PHONE and its old email, so its behaviour stays the same.

The price test is simple. It takes the SUV total from the reservation's car price map and asserts the price is greater than zero. It then compares that against prices_text_view_payment_options formatted as "$" plus DecimalFormat("0.##"). That pins the display format with no trailing zeros.

The airport test goes through the whole dialog path. It schedules two hours out with the date dialog, types JFK in the pick-up field and waits for an AEROWAY suggestion. It clicks the suggestion and expects the "JFK - Enter flight information" dialog. The airline list fills in asynchronously, so I wait for an entry ending in JetBlue. I type flight 615 and move focus to the terminal field so it can fill itself in, then confirm. On the server the first stop must carry airport JFK, airlineCd B6, flight 615 and terminal "TERMINAL T5". The reservation must end up FUTURE_SUBMITTED.

The by-the-hour test clicks the "By the hour" label and expects the "$65/Hr 2 Hrs min" confirmation. After booking, the last stop should have bthAddress true and hours 2, and the fare's baseFare should be 130. That is the hourly rate times the minimum hours, so the test catches the hours being dropped before the request goes out.